The now-playing bar and content routes in ComposeRouteLambda (case 23 and the default case) work with a now-playing state type and a settings navigator import that no longer match what the app uses. As a result, the route lambda does not line up with the now-playing composables it replays. It should work with the app's mini-player UI state and the settings navigator in its current package, so the now-playing routes compile and restart correctly.

At the moment ComposeRouteLambda casts its second argument to NowPlayingState in case 23, and its first argument to NowPlayingState in the default branch. The case-23 constructor also takes a NowPlayingState. The now-playing bar and content it replays, NowPlayingComposables.NowPlayingBar and NowPlayingContent, take app.library.MiniPlayerUiState. Passing a NowPlayingState through those calls cannot type-check, and a MiniPlayerUiState arriving at runtime would fail the casts. The clean fix is to switch every place the state flows through: the import, both casts, and the constructor parameter. Adding a conversion layer between the two types would leave two names for one concept. The settings navigator import moves from navigation to saveable for the same reason, since the class probably lives there now. I still need to check that no other users of the old path remain.

The default branch keeps its odd contract. Any caseId other than 0 to 23 falls into it and casts to the now-playing content types, so an unknown id still fails at the casts unless the objects fit. I won't change that here. I also need to check the places that construct case 23 and that they now hand over a MiniPlayerUiState. A test should build the lambda with case 23 and a MiniPlayerUiState and invoke it. It should also build the default case with a MiniPlayerUiState, a Modifier and a ComposableKey, and confirm that both reach the now-playing composables without a ClassCastException.